The album fragment, the grid of another user's pictures with pull-to-refresh, is written against short, unclear names. These include the listener interfaces b_2 and d_2, callbacks a and b, refreshLayout.a/b/c, adapter.g(), bean.getPrivacy/getLookType/getPrice/getUserId and dialog.showDialog(). None of these are the names the refresh library, adapter, picture bean or dialog are used by elsewhere. The fragment should use those real names so that refresh, load-more and the per-picture click rules keep working and the code can be read and maintained.

Today the fragment implements two interfaces named b_2 and d_2 and registers itself twice through refreshLayout.a. A cast picks the overload each time. It overrides a and b as the refresh and load-more callbacks, and it ends loading with refreshLayout.b() and refreshLayout.c(). In the click handler it reads the list through adapter.g() and decides on a picture through getPrivacy, getLookType, getUserId and getPrice. It opens confirmations with dialog.showDialog(). None of these names say what they do. They probably don't line up with the SmartRefreshLayout listener API, BaseQuickAdapter, the PictureBean accessors or MessageDialog as the rest of the project calls them. The sibling MyAlbumActivity is being moved to the same real names (getData, finishRefresh, finishLoadMore, setText), which supports this.

The fix is to speak the libraries' own vocabulary. The fragment implements OnLoadMoreListener and OnRefreshListener. It registers through setOnRefreshListener and setOnLoadMoreListener, overrides onRefresh and onLoadMore, and finishes with finishRefresh and finishLoadMore. With distinct setter names the casts that used to select an overload are no longer needed, so I drop them and the comment explaining them. I could keep the short names and wrap them behind adapters, but that only hides the problem. Named methods mean the override annotations actually tie to the library's interfaces.

The bean accessors become getCanLook, getType, getUid and getMoney, replacing getPrivacy, getLookType, getUserId and getPrice. Each mapping has to keep the decision logic exactly as it is. The first branch still opens the picture when canLook is nonzero and type is not 4, or when the signed-in user's id equals the picture's uid. After that, type 1 opens it, type 2 does nothing, type 3 asks to pay the stated amount, and type 4 shows the 阅后及焚 confirmation. In the type 4 branch the picture is still removed from adapter.getData() before the viewer opens with the held bean. The price in the payment prompt now comes from getMoney. I must make sure that is really the amount field and not something else on the bean; that needs a look at PictureBean. The onItemClick parameter named adapter still shadows the injected field, so getData() reads from the callback's adapter.

Other files move with this. AlbumPresenter is typed to AlbumContract.View2 and calls showRefreshing/hideRefreshing. It has to be typed to AlbumContract.View, the interface this fragment implements, and call finishRefresh and finishLoadMore, otherwise injection and the view contract don't match. Its followUser/unfollowUser become payToView and burnAfterReading to reflect what the album actually uses them for. The fragment's nested callbacks that invoke them need checking against the new names.

Edge cases stay as they are. finishRefresh and finishLoadMore keep their null check on refreshLayout, so a late presenter callback after the view is unbound does nothing. onRefresh passes true and onLoadMore passes false to loadPictures, and that flag remains the only difference. A type outside 1 to 4 for a non-owner still leaves the click without effect.

A test should pin the click outcomes: an owner always opens the picture, canLook nonzero with type other than 4 opens it, and type 1, 2, 3 and 4 each give their own result for a non-owner. The type 3 message should contain the getMoney value. Type 4 confirmation should remove the item from the list and still launch the viewer with it. It should also check that refresh calls loadPictures(true) and load-more calls loadPictures(false), and that finishRefresh with no bound layout doesn't crash.